When a pull-to-refresh on the article list fails, the spinner never stops and stays on screen with the error. Also, when a later response belongs to an ordinary menu, the back button's visibility is not restored, so it can stay hidden after an event or notice menu. Both states should reflect the current load.

In the onLoaded callback of ArticlesFragmentView, the error branch calls showError and returns early. Nothing in that branch stops refreshLayout, so a pull that ends in an error leaves the spinner spinning. I'll call setRefreshing(false) right after showError in that branch. That matches what the main view does in onFailure and what PopularArticlesFragment does once it stops the spinner on both paths.

The menu-response handler only ever hides R.id.back, for the event and notice menus. Once hidden, the button never comes back for a normal menu, because there is no else branch. Adding one that sets visibility from showBackButton (0 or 8) makes every response decide the button's state outright, not just clear it.

A test should pull, fail the next request, and wait until isRefreshing is false. The back button needs a case where an event menu is followed by an ordinary one.